The product list screen no longer builds against the reorganized shared code: the base fragment, listener interfaces, title bar types, price helpers and view models have moved or been renamed. It needs to work with them again. Two behaviour problems should be fixed along the way. When settings give no sort labels, the fallback sort options appear but choosing one does not apply a sort. Applying a second filter or sort change that leads to the same render call can leave the list stale. Users should get working fallback sorting and a list that refreshes on every change.

Right now the fragment extends the old BaseFragment with the binding type first and the view model second, and no presenter type parameter. It overrides hooks the new base no longer declares, such as getHostApplication, inflateBinding, onLoadFailed, onErrorMessage, onRefreshRequested and onMenuRequested. It also uses navigateTo, AMSTitleBar.LeftButton and RightButton, PriceFormatter.priceRange and format, and a ProductListRepository presenter that exposes productFlow, productUrl, queryParams, filterResponse and statusResponse. The shared classes now live in app.listener, app.models, app.viewmodel, utils, viewmodel, di and config, and the other migrated fragments follow the order BaseFragment<ViewModel, Binding, Presenter>. This one has to match.

Most of the work is mechanical. I reorder the generics to ProductListViewModel, FragmentProductListComposeBinding and FilterPresenter, and build the presenter from ServiceLocator.get(apiClient) the way CartFragment does. I rename the overrides to getFragmentApplication, createBinding, setListItems, getContextPair, setProducts and setEmptyState, and replace navigateTo with openFragment. The title bar moves to TitleBarOptions and TitleBarButton, with setCartCount for the badge and isMenuEnabled on HomeActivity. On the presenter, productUrl becomes query and queryParams becomes filters. The filter fetch now runs as GetFilterListBlock inside the presenter's viewModelScope instead of through a presenter method. Its result arrives on filterListResult as app.api.Result. The list view model's setter calls become direct writes to attributesLiveData and filterResponses, and filterUrlLiveData replaces getFilteredList. The web path opens CustomWebViewFragment. I keep the baseUrl-plus-query rule so filters still append to baseUrl and never to the current query.

The first real bug is in the sort sheet. When state.items is empty, the fallback list of SortOption labels with indices 0 to 3 is shown. onSortSelected resolves a label through sortMap, though, and nothing puts the fallback labels into it, so choosing one finds no key. I could change onSortSelected to fall back on the index. Registering the labels in sortMap at the moment the fallback list is built keeps a single lookup path. So I map "Latest" to date, "Price low to high" to priceAsc and "Price high to low" to price. Whatever the remaining fallback entry is keeps its current handling, and that still needs a look.

The second bug is refreshing. The filter observer and the isCompleted observer both call renderContent(true). When two refreshes in a row pass the same resetPage value, Compose may skip renderProductList because its arguments are equal, and the paging refresh inside never runs. I could add a changing counter argument, but marking the function @NonSkippableComposable states the intent directly. I add a comment explaining why it is never skipped.

In updateCartItem, the old code attached a new CartObserver to sharedViewModel.getCartMapItems() on every cart change. That probably piled up observers on the view lifecycle. The new navigation controller offers refreshCart(), so I call that and drop the per-call observer. The badge logic stays the same: it re-reads the cart from ApiData, hides the badge when the cart is empty, and otherwise shows it and updates HomeActivity's count.

Tests should check the following. With empty sort settings, choosing each fallback label sets the mapped sort key in the request params. Two consecutive filter changes that produce the same renderContent(true) call both restart paging from the first page. An empty filter query restores baseUrl. Adding a product several times leaves the badge count correct. Above all, the fragment has to compile alongside the migrated CartFragment and ProductDetailFragment.